The upload stats we report for media uploads give a wrong total size. The client total-bytes value sent for each upload is built from per-chunk sizes that are stored in megabytes. Each size is truncated and reported as if it were bytes, so the backend sees numbers that are far too small. We need the reported total to be a real byte count so upload statistics are meaningful.

Right now, for each upload ID the job queries the MediaUploadChunks rows and adds each row's "chunk_size_in_MB" into a long named uploadTotalBytes. It then passes that long to setClientTotalBytes. Two things go wrong. The value is in megabytes, not bytes, so the reported total is off by a factor of about a million. And because getAsDouble is added into a long, the fractional part of each chunk is dropped at every step. Small chunks under 1 MB add nothing, so the total can even come out as zero.

The fix is to keep the sum as a double in megabytes and convert it once, at the point of use, by multiplying by 1024 * 1024 and casting to long. Converting each chunk to bytes inside the loop would also work, but summing in MB first avoids repeated rounding, and the name uploadTotalMB makes the unit clear. I'm assuming the stored MB values were computed with 1024-based units; how they are written still needs a look, because a 1000-based writer would make the factor slightly wrong. If a row has a null chunk_size_in_MB, getAsDouble returns null and the unboxing throws, exactly as it does now, so this change doesn't alter that. A test should insert chunks with fractional MB sizes, for example 0.5 and 1.25, and check that the reported total bytes equals 1.75 × 1048576.